The Room DI factory classes in the local-room di package, such as the one that produces OneTimePurchasesDatabase, depend on types with unclear names: they implement `E4.d_2`, take `s5.a_2` providers, and null-check results through `x3.a_2.x`. Nobody can tell from those names what contracts are involved, and the doc comments that mention them explain nothing. These factories should be expressed in terms of Dagger's standard factory, provider and provides-null-check types, so they read and behave like ordinary Dagger code.

Right now this factory implements `d_2`, keeps its context source as an `a_2` field set through the constructor and the static `create`, and its static `provideOneTimePurchaseDatabase(Context)` calls `LocalModule.Companion.provideOneTimePurchaseDatabase` and passes the result to `x3.a_2.x` before returning it. The doc comment says get() and direct callers both pass through that call, so its job is clearly the Dagger-style non-null check on a provides result. The structure already matches a Dagger factory. Only the names are unclear. So I keep the shape and change the types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the field, constructor and `create` parameter, and `Preconditions.checkNotNullFromProvides` for the check. I also update the comment so it names the real check. I won't write a separate helper, because sharing one check between get() and the static path is the point.

The same change has to go through the sibling factories in this package: LocalDatabase, SubscriptionPurchasesDatabase, and the AssetDao, DownloadAssetDao and SubscriptionStatusDao factories. Other files change as well, and I should still look at anything else in the project that refers to `d_2`, `a_2` or `x3.a_2`. A test should check that a null from the module method makes `provideOneTimePurchaseDatabase` throw, and that get() and a direct static call run the same check. It should also confirm that `create` still builds a working factory from a plain `Provider`.